The hand-written navigation directions for the main screen (to the clip login and to the login pages) no longer compile against the navigation library the project now uses. They should build again, while still navigating to the same destinations with the same arguments.

Right now ToClipLoginDirections and ToLoginDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use probably declares actionId and arguments as Kotlin properties. If so, those functions override nothing, and the required members count as unimplemented. Either way the class fails to compile. The fix is to override them as properties instead. I will give each a custom getter rather than an initializer. That way arguments still builds a fresh Bundle from the current field on every read, as getArguments() does today, and no backing field is stored.

The action ids, the "canBack" and "fromHome" keys, and fromHome's default of false all stay as they are. The other directions classes need the same conversion: the splash one and the clip ad video and clip install ones, where the latter two also need to import R. A test should pin down that each directions object returns the expected R id, that its arguments Bundle carries the boolean under the exact key, and that fromHome defaults to false.